The class that posts reminders is called `ToastNotifier`, but it doesn't show toasts. It posts system notifications on the reminder channel, and tapping one opens the app. The name misleads anyone reading the DI setup or tests. It should be named for what it does, with behaviour unchanged.

The `Notifier` implementation in app.sync2 posts each reminder on the app's reminder channel under a new id, so reminders don't replace each other, and tapping one opens the app. Its name, `ToastNotifier`, suggests an Android Toast, which it never shows. I'm renaming the class to `ReminderNotifier` to match its own doc comment. The constructor stays the same: app context, `NotificationManager` and `Settings`. It's a pure rename, so I'm not touching its logic or the `Notifier` interface.

Because the class moves, every reference has to follow. That means the import and the `createNotifier` factory in the root dependency module, and the import and the Koin `single<Notifier>` binding in `ReminderTest`, which passes its own notifications manager. A project-wide search for `ToastNotifier` should turn up any other uses, including strings and docs. The existing reminder test should still pass unchanged once it constructs `ReminderNotifier`, which confirms that only the name changed.